The album multi-select adapter has fallen behind the shared recycler adapter and holder API, which now carries the item type through its overrides. Sibling adapters are moving to the typed form, and this one should too, so it builds against that API. Two bugs need fixing along the way. Selected thumbnails never appear, because the image request is cancelled instead of started. The close button should remove the material bound to that row. Today the call refers to `item2`, whose meaning is unclear.

Right now `createViewHolder` returns `ItemHolder<*>`. `onPayloadUpdate` takes an untyped holder, an `Any` item and a `Payload<*>`, and `diffPayload` takes two `Any` values. The shared base is probably now parameterised on `IMaterial` and `VH`, the way `MaterialAdapter` and `CoinGoodsAdapter` are being moved. So I'll retype these overrides to `VH`, `IMaterial` and `Payload<IMaterial>`. Where `diffPayload` goes, the others go too. The casts inside `onPayloadUpdate` become redundant, but they are harmless, so I'll leave them. The behaviour stays the same: only `selectPayload` triggers `onBindItem`, and equal items still map to `selectPayload` while unequal ones get null.

The thumbnail bug sits in the glide block. It sets the scale type, rounds the corners to `AppUtils.dpToPx(4)`, disables the transition and then calls `cancel()`, so nothing is ever shown. It should end with `load()`, as `SelectedVideoAdapter` does. The request's `cornerConfig` has been renamed to `shape`, so the scale type moves there. In `onCloseClicked` I'll pass the holder's bound `item` to `removeMaterial` and keep the order: model removal first, then `removeCallback(position)`. Tests should check three things. The request is actually loaded with CENTER_CROP. Close removes exactly the row's material and reports its position. Any payload other than `selectPayload` leaves the row untouched.